Several image picker flows never answer Dart. A photo or video taken with the camera gives no result, because nothing picks up the camera's return and the camera is not told where to save its file. A video picked from the gallery and a mixed-media pick are also ignored when the picker returns. A denied camera permission should answer with "camera_access_denied". Mixed-media picks should respect maxWidth and maxHeight the way single-image picks do. Each of these flows should answer with usable file paths so apps stop hanging on pending calls.

Right now ImagePickerDelegate.onActivityResult only accepts request code 2342 (single image) and 2346 (multi image) and returns false for everything else. The camera is started with 2343, but no output file is set and no result is taken, so that call waits forever. Gallery video (2352), mixed media (2347) and camera video (2353) are dropped the same way. handleMedia passes each item.path through unchanged, so mixed picks ignore the size options even though imageResizer is there to use.

I'll keep one cameraFile field, a UUID-named jpg in the cache dir passed as MediaStore.EXTRA_OUTPUT, and resolve 2343 and 2353 from it off the main thread. If the result is not RESULT_OK, I answer with null. 2352 can share the single-image path, since it is the same copy-to-cache step, and 2347 can share the multi path with 2346. handleMedia reads pendingCallState.imageOptions under the lock and resizes when options are present. Camera video must not be scaled. Starting the camera has to wait for the permission answer, so the delegate implements ResultListener and handles onRequestPermissionsResult for 2345 (photo) and 2355 (video). A denial answers "camera_access_denied". I'd rather not resolve the camera from intent data, because with EXTRA_OUTPUT set the camera probably returns no data.

The test uses a synchronous executor and an 800×600 PNG with maxWidth 400. It runs five calls in turn: a denied camera, a granted photo, a granted video, a gallery video and a mixed pick. It copies the image to the camera's EXTRA_OUTPUT path so the result resolves. It checks that the first reply is the denial and that every other reply is a file that exists. Every path except the camera video's must contain "scaled_".